QRCodeActivity no longer compiles against the current layout of the scan-code and utility classes. It still depends on an implementation class under `impl` and on `util.QrCodeUtils`. The screen should build and keep generating payment QR codes using the relocated provider and QR utility classes.

The activity creates its payment-code service as a `PaymentCodeProviderImpl` from the `impl` package and imports `QrCodeUtils` from `util`. `PaymentCodeProvider` from `scancode` is already imported. The activity's screen-metric helpers still come from `util`. The provider and QR helper have probably been reorganised: `PaymentCodeProvider` now looks like a concrete class, and `QrCodeUtils` sits under `app.util`. That leaves the old imports dangling. I need to confirm that `PaymentCodeProvider` has a public no-arg constructor and exposes the methods `qrCodeService` calls. I also need to check whether the field's declared type has to change. The smallest fix is to instantiate `PaymentCodeProvider` directly and point the `QrCodeUtils` import at `app.util`.

The `PaymentCodeProvider` import then appears twice. Java tolerates a duplicate single-type import, but I'd prefer to keep just one. Other callers of `PaymentCodeProviderImpl` or `util.QrCodeUtils` elsewhere probably need the same treatment. A test should check that the activity builds and that `onCreate` still produces a QR bitmap sized from `screenWidth` and `screenHeight`.